The recruiter header image in the recruitment basic info card loads through an image-loader builder whose method names are cryptic single letters. The wanted outcome is the same behaviour (avatar shown, default avatar while loading or on failure) expressed through readable, self-describing calls.

When the recruitment detail is verified, the header avatar is loaded through ImageLoader.with(mIvHead), chained with q, y, y0 and n1. From the arguments I read q as taking the headpic URL, y and y0 as each taking R.drawable.big_avatar, and n1 as taking the target mIvHead. Nobody can tell which of y and y0 is the error image and which is the placeholder without opening the builder, and that ambiguity is the real problem. I am switching to load, error, placeholder and into, which mirror the familiar Glide-style vocabulary. Both fallbacks use big_avatar, so assigning y to error and y0 to placeholder changes nothing visible here even if the mapping were reversed.

The builder that ImageLoader.with returns has to expose these names. That class probably changes alongside this one, and every other caller of the single-letter methods needs a look so nothing still refers to them. The unverified branch, which hides mLayoutVerify, is untouched. A test should check that a verified detail with a null or broken headpic still ends up showing big_avatar in mIvHead.